The who-reacted listing in chat no longer builds against the shared chat helpers it depends on. The bottom sheet's listener accessor, the connection-status conversion in the social helper, the React routing helpers, and the flow state's extras have all changed shape. The fragment still calls the old forms and still converts extras through a mapper that is no longer needed. I want the listing to compile again and behave as before. Tapping a user's message button should open the chat or the request form, flow states should route to the right React screen, and the DM chat window should open with the flow state's extras.

Today `ChatReactionListingFragment` reads the listener as a property from `ChatReactionViewAllBottomSheet` in `onAttach`. The payload handler calls `SocialHelper.valueOf` on the start-chat query's connection info. It routes generic flow states through `ReactRouting.routeFlowState` and message request forms through `ReactRouting.routeMessageRequest`, both into a `MutableMap<String, Serializable>`. For the DM chat window it passes `ChainPropertyMapper.toMap(this.extras)` to `navigate`. Those entry points have moved, so the fragment has to follow them. I also want to drop the `ChainPropertyMapper` import, because the extras can go straight to `ReactHomeActivity.navigate`.

The fix is to update the call sites, not to add shims. The bottom sheet now exposes its listener through `getReactionBottomSheetListener()`. The connection status comes from `SocialHelper.toConnectionStatus`, and routes come from `ReactRouting.resolveRoute` and `resolveMessageRequestRoute`. The message request path fills a `MutableMap<String, Any>`, probably because that resolver takes a looser map now. The generic flow-state path still uses a `Serializable` map, so I leave it as it is. I could wrap the old names in small adapters, but that would keep two vocabularies alive. The sibling chat window code is already moving to the new shapes.

Behaviour should not change. If the parent fragment is not the view-all bottom sheet, the safe cast still yields null, so the presenter gets a null listener. In case 3, when a flow state resolves to no route, the `flipRoute?.run` guard still means nothing navigates. The other branches keep their existing `as?` guards and `?.` calls on the activity, so a host that is not a `ReactHomeActivity` still does nothing. For case 5 I need to confirm that `navigate` accepts the extras' map type directly. If it does not, the mapper would still be needed. The message request cast is left as it was.

Tests should pin four things. The listener is set only when the fragment is hosted by the bottom sheet. Each connection-info value passed to `MessageButtonFlags` maps to the same connection status as before. A generic flow state either routes to its expected React screen or does nothing when unresolved. A message request form and a DM payload both push the right route with the flow state's extras as params.